Rewarded ads cannot use FairBid today. A publisher's reward config can list a FairBid adapter with its app key and units, but the rewarded flow has no FairBid adapter to request those units. FairBid units should be requested in their place in the show priority, and when FairBid does not fill, the ad should still show through the next network, such as AdMob.

The rewarded controller has AdMob and GAM adapters created lazily. It has a MAX adapter that `ApplovinRewardFactory` creates only after MAX has started: the `adMax` getter caches the result in a private `max` field and returns null until then. There is nothing like this for FairBid, so a FairBid entry in the reward config has no adapter to load through. I'll add a FairBid adapter the same way: a private nullable `fairBid` field, and an `adFairBid` override whose getter calls `FairBidRewardFactory` and keeps the result. A plain `by lazy` would lock in null if the first access came before FairBid started, which is why MAX already uses this getter shape. The base controller probably needs an open `adFairBid` for this to override, and the script that walks adapters by priority probably has to consult it. Both still need a look.

A test should set up a FairBid adapter at a higher show priority than AdMob. FairBid can't fill there, so it should check that the ad still ends in showed, rewarded, dismissed through AdMob. It should also check that `adFairBid` is non-null and that its `dataAds` include the FairBid unit, which proves the unit was actually requested.